On the publish screen, if I long-press a photo and close the delete prompt with the back key, then long-press a different photo and confirm, the wrong photo is removed. Each long press should ask about, and delete, the photo actually pressed.

In PublishFragment, deleteConfirmDialog is built once, while it is still null, and reused on later long presses. Its content is probably tied to the image from the press that created it. Cancelling with the back key leaves the field set, so the next long press shows the old dialog, and confirming acts on the earlier photo. I could rebuild the dialog on every press, but the existing null-check suggests the field being null is meant to trigger a fresh build. So I clear deleteConfirmDialog in an OnCancelListener, which fires on back-key dismissal. Since outside touches are already disabled, the back key is the cancel path that matters. The confirm path probably resets the field already, but that still needs a look.

In TopicTest, after adding the photos, I long-press the first one, close the prompt with onBackPressed, then long-press the second and confirm. The test checks that two photos remain and, with assertSame, that the first view is still at index 0, which shows the cancelled press removed nothing.